The add-workout click listener builds its sheet from an unclear class, f.j.a.a.h.d_2, that readers and tooling can't identify. The workout screens should use the Material library's ordinary bottom-sheet dialog, so the code is readable and built on the supported component other screens use.

Right now OpenAddSheetClickListener.onClick assigns workout.addWorkoutSheet a new d_2 built from the workout activity, calls setContentView with the add-workout layout, and then replaces that content with an inflated view. The import points at f.j.a.a.h.d_2, a name that says nothing about what the object is. Judging by how it's used, it behaves like a Material BottomSheetDialog. The sibling listeners are moving to BottomSheetDialog too, including OpenWorkoutSheetClickListener, AddFoodSheetListener, and the regime dismiss and save listeners. So I'll swap the import and the constructor here and leave the rest of the flow alone.

The field addWorkoutSheet on Workout probably has to change its declared type to BottomSheetDialog as well, or this assignment won't compile. Workout.workoutSheet needs the same check. I'll leave the double setContentView as it is, since that's a separate issue. A test should open the add sheet and confirm it shows the add-workout layout, with its lookups resolving against the inflated view.